When enumerating logical elements fails, the real cause is lost: every exception is replaced by the iterator's own WBEMException, even when the iterator has none. Setting OperationalStatus also sends a property with a wrong type. Callers need the real error and a correctly typed uint16 array.

In the enumeration catch block, any Exception becomes iter.getWBEMException(). If the iterator never recorded a WBEM error, that value is probably null, and throwing null gives a NullPointerException that hides the cause. I want the iterator's exception when it has one. Otherwise the original exception should pass through, wrapped in a WBEMException if it is not already one. I'll use Util.getWBEMException(iter, e) for this rather than adding inline branching to this generated-style class. The Util helper still needs a check that it behaves this way. A test should cover three cases: the iterator has its own error, a plain runtime exception occurs during construction, and a WBEMException is thrown directly.

setOperationalStatus builds the property with new CIMDataType(2, 0) and passes a single UnsignedInteger16. OperationalStatus is an array of uint16, so the type and the value don't match. I'll use CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element array. A test should confirm the property's type is a uint16 array and its value holds exactly the given element.